In the attachment decryption code of DefaultCryptoService, the local variable holding the attachment's still-encrypted payload is named as if it were already decrypted. Readers can mistake ciphertext for plaintext. Rename it to say what it holds, with no change in behaviour.

In the decryption path, the code fetches the attachment's EncryptedDataSoapDTO and stores it in a local called decryptedDataDto. It then passes that object's IV, value and tag to aesHandler.decrypt, along with the attachment's symmetric algorithm. The object is the encrypted input, not the output. Right next to it sits the byte array decryptedData, which really is the result. Two names that look alike for opposite things make this block easy to misread, for example when checking that the tag and IV come from the right place.

I'll rename the local to encryptedData to match its type and getter, and update the three accessor calls. The decrypt call, its argument order, the algorithm and the GeneralSecurityException handling stay exactly as they are. I probably won't keep the Dto suffix, because the type name already says that. The variable is local, so no other code should need changing. Existing decryption tests should pass untouched, and a round-trip test on an encrypted attachment is enough to confirm nothing moved.